In the student statistics screen, infinite scrolling is unreliable. Pages are skipped or requested twice while a load is still running, and loading stops for good after a refresh. Also, when a request returns no data, the summary counts are not reset and show stale numbers.

The scroll listener posts a runnable that checks `loading`, then increments `pages` and calls `getStudentsMore`. It never clears the flag before the call. Repeated scroll events can therefore fire several load-more requests and push `pages` forward more than once. `getReqInfo` resets `pages` to 1 but leaves `loading` alone. Once a load-more has set it to false because a page came back empty, a fresh request never turns infinite scroll back on. On a successful load-more with records, the code appends them and probably leaves the flag as it was.

I'll use `loading` as an in-flight guard. It goes true in `getReqInfo`, false just before `getStudentsMore` fires, and back to true when a load-more returns records. An empty page leaves it false. A failed load-more probably also needs to restore the flag, which still needs a look. Separately, in the branch that calls `adapter.setNoneData()` and `noneDataView()`, I'll call `getCollectInfo(0)` so the counts reset to zero. A test should confirm that rapid scrolling issues exactly one load-more per page and that paging works again after a refresh.